When an audio item finishes playing on the details screen with buttons below the player, nothing counts down to the next item in the tab, the way it does after a video. Audio items should also advance toward the next item when they end, so listeners keep moving through the tab like viewers do.

In VideoDetailWithButtonsBelowPlayer, the audio path builds an MP3PlayerFragment through newInstance and adds it straight away under MP3_PLAYER. It never registers the screen as the player's callback, so the screen is probably never told when the audio ends. The video player does report back, which is probably what starts the countdown to the next item for video. The fix is to keep a reference to the new fragment, call setCallbackPlayer(this) on it, and only then add it. The thumbnail staying visible and the orientation reapply afterwards stay as they are. I'd rather reuse the existing callback path than add a separate end listener for audio, because that keeps audio and video on one completion route.

The test opens item "902", which has a .wav originalFilename, in a tab ordered "902", "901". It taps play_button2, checks that the player is an MP3PlayerFragment, lets 2000 ms pass, and expects the title of the next clip, "Clip", to appear in video_fragment.